After saving a booking step, the same three-line re-enable of the Next, Pay Now and pricing-details buttons appears twice in the save callback: once on success and once on the fallback path. This includes the phone-step exception. The copies can drift apart, so the re-enable logic should live in one place. Button behaviour must stay exactly as it is.

The save callback in this activity re-enables the step actions at two points. One is inside the success branch, when jsonObject's "success" is "true". The other is at the end of the response handling. Both copies do the same thing. They enable nextStepBtn only when currentStepNumber - 1 is not FOUR_CONFIRM_PHONE, because on the phone step Next follows the phone field through onPhoneNumberTextChanged. Then they enable payNow and showPricingDetails. The comment explaining the phone exception sits on only one of the copies, which shows how easily they drift apart.

I'll move these three statements into a single private helper, enableStepActions, and call it from both places. I'll attach the comment there, noting that it undoes what saveBookingInBackend disabled. I'm not merging the two branches themselves. The getBookingStepInfo early return and the isLastStep handling differ between them, so restructuring the control flow would risk changing behaviour. The helper reads currentStepNumber when it runs, just as the inline code did. A test should check two things after a save response. On the phone step, Next stays under the control of the phone field. On every other step, all three buttons come back enabled.